Every network call in the app goes through an HTTP helper class imported as `com.zhy.http.okhttp.b_2`. That name says nothing about what the class is, so the request-building code is hard to read and search. Callers should refer to it by a clear, descriptive name, and request behaviour must stay exactly the same.

Right now `HomeModel.searchUsers` builds its URL with `b_2.c()` and then a chain of `.a(...)` calls for the endpoint, key, page size and so on. Other models and the download tasks use the same class. They call `c()` for GET-style builders, `d()` for POST-style builders, and `a().a(hashCode())` to cancel a tagged call. The name `b_2` is unclear and does not say this is the OkHttp utility entry point. I'm renaming the class to `OkHttpUtils` in its package and updating every import and call site. That covers `HomeModel`, `InviteFriendModel`, `UserModel`, `MessageCenterModel`, `DownloadTask`, `SongDownloadTask` and `RecommendDownloadTask`, plus any other references, which I still need to find with a search.

I'm leaving the short method names `a`, `b`, `c` and `d` alone. Renaming them touches far more chains and risks changing which overload gets called. A lighter alternative, such as a wrapper or alias class, would keep the bad name around, so I'm not doing that. The change is purely a rename. The test is that the project compiles with no leftover `b_2` references, and that existing request paths still build the same URLs and parameters, including the cancel-by-hashCode path in `DownloadTask`.